The feedback screen builds its "evaluateTags" value through an unclear helper, `org.apache.commons.b.b_2.a`, which hides what it does. It should use the same commons-lang3 string utility the rest of the app uses, still sending the selected tags as one comma-separated string.

In `send2Service`, `selectedTags` (probably the `Set` behind the `HashSet` import) goes through `b_2.a(selectedTags, ',')` to become one string under "evaluateTags". The name says nothing about what it does, and other classes use the same `b_2` family for joins and empty or equality checks. I am moving them all onto `StringUtils` from commons-lang3, which already appears elsewhere. Here the right call is `StringUtils.join(selectedTags, ',')` with the char separator, plus an import, because the class does not import it yet.

An empty selection should yield an empty string, and null elements, if any, become empty. The tag order follows the set's iteration order, so it may not match the order the user picked. This change does not alter that. A test should check that two selected tags produce a single comma-joined value, and that no selection produces an empty string.